The UI tests rely on fixed one-second sleeps before checking results or tapping again. This makes them flaky and slow. The stream URL test needs the app's own clock to move forward a second before Submit will take a tap. The other tests should wait until the expected state actually appears.

In ItemActionsTest, the test types the stream URL and then calls u.host.waitFor(1000) before tapping "[Submit]". As I read it, Submit only accepts a tap again a second after the last one, measured on the app's clock. Under Robolectric that clock is the main looper's, so a wall-clock wait that does not advance the looper probably does not reliably satisfy that gate. What the app actually needs is for its own time to pass. So I idle the main looper for exactly one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and I add a comment explaining why.

A polling waitUntil does not fit here. There is no observable state to poll for, because the condition is elapsed app time and nothing else. The other tests are different: they check player state or UI text, so they switch to waitUntil with a 20_000 limit. In this test, the assertion should be that after the idle, Submit is accepted and "My Station" appears.